When an app is reported, its hash is appended to the reported-apps set. In automatic mode it also goes into the risky-apps set. Today the code changes the set object handed back by the shared preferences in place, which Android's contract forbids. The stored sets can then silently lose additions or fail to persist. Reporting should record each hash reliably.

At present the reporter reads the string set for settingsreportedApps from the preferences, calls add with the app's hash on that same object, and writes it back through SettingsManager.putStringSet. When isAutomatic equals "report_risky_apps_automatic", it does the same for settingsriskyApps. SharedPreferences documents that the set returned by getStringSet must not be modified. Mutating it alters the in-memory cached value. A later write may then see no difference from the cached value and not persist, so additions can be lost across restarts.

The fix is to wrap each read in a new HashSet before adding, for both the reported set and the risky set. A copy also covers the default empty set the same way. I keep the order as it is: the hash is stored only after logging, so a throw still leaves nothing recorded. A comment should note why the copy is there. A test should report an app, then check that the stored sets contain the hash. It should also check that a fresh read of the preferences reflects it. For the automatic mode, the risky set should hold the hash too.